The sorted list of installed apps sometimes reaches the handler incomplete. It is posted as soon as the last package's size callback runs, but size callbacks can finish in any order, so apps whose sizes arrive later are missing or added after the list was sent. The list should be sorted and delivered once, and only after every app's size is known.

Right now each app's size is requested in a loop, and only the final package is requested with `end` set. Every callback adds its bean to the shared `list`, and the one with `end` true calls `rankList` and sends message 100. This assumes callbacks return in request order, which the code does nothing to guarantee. If the last package's callback comes back early, the list is posted early and later beans are still being added to a list the handler may already be reading. Callbacks may also run on other threads, so the unsynchronized `list.add` is a problem too.

I will keep a `pending` count set to `appList.size()` before the loop. Each callback decrements it under a lock on `GetLocalApp.this`, and whichever callback brings it to zero sorts and posts. That lock also covers the add and the reassignment of `list`. Relying on `end` alone cannot work, and waiting on threads would block. When `pending` is already zero I fall back to `end`, so a callback that arrives outside a counted batch behaves as it did before. I am not changing the append-without-clear behaviour. A test should deliver the size callbacks in shuffled order, with the `end` package first, and check that message 100 is sent exactly once and contains every app.